Trader credentials for requests are looked up through several differently named accessors, such as `openPattern` and `getTrader` on settings and `getUserInfo` on the user store. The deal-order submit request should use the single unified account lookup, so every request gets its trader ID and trade password the same way.

Today `DealOrderSubmitRunnable.run` builds the 2402 request by calling `ATradeApp.settings.openPattern(ATradeApp.pattern)` twice, once for the trader ID and once for the trade password. Other request builders reach the same data through `getTrader(...)` or `userStore.getUserInfo(...)`. The credential lookup is being consolidated under one name, `getAccount`, on both `settings` and `userStore`. This runnable has to follow, or it would still call the old accessor once that accessor goes away.

The fix is narrow: replace `openPattern` with `getAccount`, passing the same `ATradeApp.pattern` argument. The returned object still offers `getTraderId` and `getTradePassword`, so nothing else in the map changes. I keep the two separate calls rather than caching the account in a local, to match the sibling runnables and keep the edit minimal. A test should check that the request still carries ADAPTER 2402 and that TRADERID and TRADPWD hold the values of the current pattern's account.